The CSS text measurer is still tied to the desktop-style drawing Font type, even though the Android rendering path (BoxRenderer and related classes) now carries a typeface description measured with Android's Paint. As a result the measurer cannot accept what its subclasses pass it. It should work directly with that Android-backed typeface while keeping its bold-spacing behaviour unchanged.

Right now BaseTextMeasurer stores a drawing Font, takes one in its constructor, and returns one from getFont(). In measureChar it decides whether a non-whitespace bold character needs extra width by reading font.getStyle().getFlags() and testing bit 0x01. If that bit is clear, it adds 2.2% of the font size. The typeface class the Android path uses exposes getStyle() as a plain int (bold 1, italic 2). It also provides getSize(), getAscent(), getCharWidth() and measureString(), which covers what subclasses like BoxRenderer call through getFont(). So I'm switching the field, the constructor parameter and the getter to that type. The bold test becomes a direct mask of the int, since there is no longer a flags wrapper.

I considered adding an adapter from the new type back to Font, but that would keep the desktop dependency alive for no benefit. The bit meaning stays the same, because bold is 1 in both, so the spacing rule doesn't change. Every caller that builds a measurer or reads getFont() needs a look. A test should confirm that a bold typeface gets no extra spacing, that a non-bold typeface with bold CSS gets 0.22 at size 10, and that whitespace never gets extra spacing.